Three list endpoints in the home service hand back read-only lists: the member's current tags, the "other" call follow-up records and the "other" WeChat follow-up records. The member view model already holds its member-label event as a mutable list, so the declared types no longer agree. We want these three calls to return mutable lists end to end. Then the screens can add, remove or reorder items in place without copying, and the result types line up with what observers expect.

The Retrofit interface declares getMemberLabelList, getCallRecordListOther and getWeChatRecordListOther as returning BaseResult of a read-only List. HomeNetWork repeats those types. MemberViewModel's memberLabelList event, though, holds BaseResult<MutableList<MemberLabel>>. Even though BaseResult is declared covariant (out T), a List result cannot be assigned where a MutableList result is expected, so the wrapper and the view model disagree. Whatever consumes the call and WeChat "other" records probably wants to modify them in place as well, for example for paging or removal.

I could leave the service as List and cast or call toMutableList() at each consumer. That hides the intent and costs a copy on every response. Gson already deserializes JSON arrays into ArrayList, so declaring MutableList in the interface costs nothing at runtime and states the contract where it starts. So I change the three service signatures and the matching HomeNetWork wrappers together. The view models and activities that read these results still need a check. Any that still type the event as List will need updating, and any that relied on a nullable list will need attention, because the surrounding view model events are losing their `?` as well.

One edge case is a null or missing data field. Kotlin's type says non-null, but Gson can still put null there, so consumers shouldn't assume the list exists when the code is not a success. A test should pin down that each of the three calls deserializes a sample array into a list that accepts add and remove. It should also check that an empty array yields an empty mutable list.